Clearing the audio taken from a video, or clearing a voice narration, sometimes leaves that audio as the theme's active track. When the cleared audio is the current track, the theme should fall back to a bundled track every time. Otherwise playback keeps referencing audio the user just removed.

Right now clearAudioFromVideo and clearVoiceNarration compare mAudioFromVideoGpid and mVoiceNarrationGpid to mAudioGpid with ==. That checks object identity, not value. If mAudioGpid holds an equal gpid that is a different instance, the check fails and setAudioTrack is never called. This can happen when the id is rebuilt, parsed or restored. The field is then nulled anyway, so the theme is left pointing at audio it no longer tracks. The fix is a value comparison.

A plain .equals call would throw when the narration or video gpid is already null, so I'll use the null-tolerant equalsNullSafe helper instead. I still need to confirm it is reachable from this class. When both sides are null it should return true, just as == does, so that case probably behaves as before. A test should set the audio track to a gpid equal to, but not the same instance as, the video or narration gpid, then clear it. It should assert that a bundled track of type ASSET_TYPE_BUNDLED_TRACK gets selected, and that a non-matching gpid leaves the track alone.